The BLE device manager runs on our own in-house BLE layer and a custom scheduler. It builds request queues, MTU and write requests, and per-characteristic notification handlers by hand. That layer is hard to maintain, and it never tells listeners when a connection attempt fails or why a device disconnected.

The manager should run on the Nordic Android BLE library and the RxJava 3 scheduler instead. Everything it does today must keep working: MTU negotiation, notifications, chunked writes, newline-terminated replies and the five-second read timeout. Listeners should also hear about failed connections and disconnect reasons.

Today BleDeviceManager extends BaseBleManager and leans on a shared gattHelper for almost everything. In configureAndSendReady the GattCallback builds a RequestQueue, attaches the helper, and builds an MtuRequest (type 31, 517) while patching its requestCallback, change callback and not-supported listener by hand. It enables notifications through a raw WriteRequest of type 16. In sendData it pulls a CharacteristicHandler out of gattHelper.notificationHandlers, or makes a fresh one that is never stored when the characteristic is null. It nulls out four callback fields and then fills three of them again. After that it wraps a type-7 WriteRequest in a RequestBatch. The timeout is a Task from Scheduler2. Every one of these steps is private plumbing, and it only works as long as the field names and magic type numbers stay in sync.

The Nordic library already offers each of these operations as a fluent request. The queue becomes beginAtomicRequestQueue with requestMtu(517).with(...).fail(...) and enableNotifications, and it is started with enqueue. The notification path becomes setNotificationCallback(...).merge(checker, receivedListener).with(timeoutCallback). The write becomes writeCharacteristic(...) with split, with, fail and invalid. I could keep the in-house classes and put a thin adapter over them, but that would keep every problem above. The helper classes map one to one onto the library's interfaces, so I am porting instead. ChunkSender becomes a DataSplitter, PacketCompletionChecker a DataMerger, and the listeners Read and WriteProgressCallback. GattCallback becomes a BleManagerGattCallback, with isRequiredServiceSupported, initialize and onServicesInvalidated. The manager becomes its own ConnectionObserver, registered in the constructor, and getGattCallback hands out a new GattCallback.

Some behaviour has to carry over exactly. MTU negotiation stays skipped below API 21 and on Samsung at API 29 and above. The write type still falls back to 2 when there is no write characteristic. The merger still appends nothing for null data but still checks what it has gathered, and an empty buffer never completes. The reply arrives through DataStream.write and toByteArray instead of the old stream and buffer fields. I am switching the charset to StandardCharsets.UTF_8. I should confirm the old default charset was the same. I am also swapping removeNewlines for a plain replace of "\n", which only affects log text, but its exact behaviour is worth a look. Setting a notification callback should replace the earlier one, so the manual clearing is no longer needed. Whether the null-characteristic case behaves the same in the library still needs checking.

The observer contract changes the listener surface. onDeviceDisconnected carries a reason, so GattListener.onDisconnected now takes that int instead of the address. The existing mDeviceAddress check stays in place. onDeviceFailedToConnect forwards its reason to a new onConnectionFailed. ConnectionObserver does not declare onMtuChanged, onRssiRead or onBondStateChanged, so those lose @Override and become plain methods that MtuChangeCallback and similar code call. onDeviceReady still throws if mSuccessCallback is unset, and it now invokes a Function0.

Outside this class, several things follow. The scheduler type becomes the RxJava Scheduler, using scheduleDirect, which returns a Disposable. TimeoutCallback must take that Disposable and dispose it when a reply arrives. The write and MTU callbacks move to the library's callback interfaces, and they reference mLogger. ReadTimeoutTask tells listeners with onPacketReadFailed. BleCommandExecutor works with mGattListeners and scheduleDirect.

Tests should cover these behaviours. The completion checker returns true only when the accumulated text ends in a newline. Chunking respects the total-minus-3 payload. A second sendData replaces the first call's notification callbacks. A reply disposes the five-second timeout, while a missing reply fires onPacketReadFailed on a test scheduler. Connection failures and disconnect reasons reach every listener. On Samsung at API 29+ the MTU request is not queued.